BlobShape's hashCode relies on a helper from an unrelated SDK package (org.gallarel.rustcomponents.sdk.a_2), so a plain UI value class depends on that library. It should compute its hash on its own, with the same values as today.

Right now hashCode starts from Float.hashCode(centerX) * 31 and passes it through two nested calls to a_2.b, one with centerY and one with radius, each with 31 as the last argument. Then it adds tone.hashCode(). What a_2.b does is unclear from its name. Given how it is called, it is probably one fold step, (hash + Float.hashCode(value)) * multiplier. The only reason the import exists is to reach that step. Inlining the arithmetic gives ((hx * 31 + hy) * 31 + hr) * 31 plus the tone's hash, which keeps the same field order as equals and, if my reading of a_2.b is right, the same values. I could route it through CommonHelpers.combineHash, but that is still a helper call for what is two multiply-adds, and writing it out plainly is easier to read.

Edge cases stay as they are. Float.hashCode canonicalises NaN and tells 0.0 apart from -0.0. A null tone still throws, because tone.hashCode() is called first. MarkShape has the same a_2.b pattern and needs the same rewrite. Other classes using a_2 still need a look. A test should check that equal blobs hash equally. It should also pin the exact value for sample inputs against the old formula, so that any drift is caught.